ShoppingFrag passes the bare literal 15 as the request code every time it opens ShopActivity. That covers each grid entry (surrounding, take-out, supermarket, group purchase, integral mall, selling, new recommendations) and the cart button on the right of the title bar. It then checks the same literal in onActivityResult before switching the main screen to tab 3. Nothing links the launch sites to the result check except that they happen to use the same number. An edit at one place can quietly break the return-to-tab behaviour. The request code should be named and shared so the sender and the receiver cannot drift apart.

Right now ShoppingFrag opens ShopActivity from eight places: seven grid cases in onItemClick, plus onRightClickListener for the customer cart. Each call passes "what_surrounding" with a different value and the request code 15. onActivityResult checks requestCode == 15 and Activity.RESULT_OK, then calls setCurrentItem(3) on MainActivity. The behaviour works, but only because nine separate occurrences of 15 agree. Nothing in the code says the number belongs to ShopActivity or that these places must match.

The fix is to give the code a name and put it where it belongs. I'm defining it on the activity being launched, as ShopActivity.REQUEST_CODE, so every caller refers to the same value. The other option would be a private constant inside ShoppingFrag. That would clean up this one file, but the same problem exists in several fragments. ShopCenterFrag uses 17 for ShopDetailsFrag. ConfirmOrderFrag and ConfirmIntegralOrderFrag both use 2651256 for MyAddressFrag, and ConfirmIntegralOrderFrag even has a comment telling readers the two numbers must match. Putting each code on its target, ShopDetailsFrag.REQUEST_CODE and MyAddressFrag.REQUEST_CODE_ADDRESS, is consistent and lets more than one caller share one definition. So this change also touches those three fragments and adds the constants to ShopActivity, ShopDetailsFrag and MyAddressFrag.

The values must not change. I'll keep ShopActivity.REQUEST_CODE at 15 so runtime behaviour stays exactly the same. ConfirmIntegralOrderFrag uses the value as a switch case label. That means MyAddressFrag.REQUEST_CODE_ADDRESS has to be a compile-time constant, declared static final int with a literal initialiser, or the case label won't compile. I'll use the same declaration for the other two for consistency. Fragment request codes that go through the support library's startActivityForResult are probably limited to the lower 16 bits. 15 fits easily, and I'm not changing 2651256 here, but it is worth a separate look. ShopActivity could also be reached from some other caller that still uses a literal. A quick search for startActivityForResult(ShopActivity.class and other uses of 15 would confirm that every launcher has moved over.

onActivityResult in ShoppingFrag still sends the user to tab 3 only when ShopActivity returns RESULT_OK. Any other request code, or a cancelled result, does nothing, as before. The "what_surrounding" extras and the toast for case 7 stay as they are.

A test should check that every grid position from 0 to 6, and the right-click cart action, launch ShopActivity with ShopActivity.REQUEST_CODE and the expected "what_surrounding" value. It should also check that delivering RESULT_OK with that code to onActivityResult calls setCurrentItem(3), and that another code or RESULT_CANCELED does not. For the address picker, both confirm-order fragments should pick up the returned "data" JSON when it is keyed by MyAddressFrag.REQUEST_CODE_ADDRESS.